The countries presenter and its sibling repository classes declare their reactive return types with an unclear alias, q_2, imported from fl. This hides what callers actually receive. The signatures should name the real RxJava 3 Single type, so the code reads clearly and matches the rest of the API layer.

Right now getPelvaRixCountries in PelvaRixCountriesPresenter returns q_2 and stores the result of executeRequestWithCodes in a q_2 local. That type comes from the opaque fl package. Callers such as CustomerProfileRepository chain .u(PelvaRixCountriesMapper.INSTANCE) onto it, and they would expect a Single. The presenter already imports kotlin.jvm.internal.Intrinsics, so only the reactive type is unclear here. I am switching the import to io.reactivex.rxjava3.core.Single and changing both the return type and the local's type. I am not adding a wrapper or a new alias, because the rest of the layer is being moved onto the real RxJava names in the same pass.

The behavior has to stay the same. The status and message extractors are unchanged. The documented NullPointerException on a null result should still hold, though I still need to check the rest of the method body. Sibling classes such as CampaignBannersPresenter, VersionUpdateRepository, ExtServiceRepository and the repository that consumes them all need the same retyping, or they won't compile together. A test should check that getPelvaRixCountries still emits the mapped response through the Single and surfaces status-coded errors as before.